Several local variables are named after unrelated vanilla classes, apparently left over from copied code. The cannon shot in PulseCannonItem is called `abstractarrowentity`, and other entities have similar cases. This misleads readers, so the names should describe what each variable actually holds, with behaviour unchanged.

In PulseCannonItem's firing branch, the server side creates a CannonShotPreojectileEntity through createArrow. It then sets the shot's velocity from the player's pitch and yaw, calls method_5740 on it, damages the stack and spawns the entity with method_8649. The variable holding it is still named `abstractarrowentity`, which suggests a vanilla arrow that is not really there. The same problem shows up elsewhere: `witchEntity` for the killer leporidae, `wolfEntity` for a hornet, and a `sniffing` parameter on setSpeak. I rename the local here to `shot` and use it at all four places it appears.

This is a pure rename inside one method. Control flow, arguments and call order stay the same. I leave the misspelled CannonShotPreojectileEntity class name alone, because renaming a type touches more files. No new test is needed beyond confirming that it compiles and the cannon still fires as it did.